The profile edit screen's birth-time picker gets its hour and minute wheels, and the starting position of each wheel, from a helper in the app's own manager package. That data should come from a shared time-data source in the core layer, so every birth-time picker offers the same 00–23 hours and 00–59 minutes. A stored birth time such as "7:5" or "07:05" should open the picker on the right hour and minute. A malformed or missing value should fall back to the first entry, not crash.

Today ModifyActivity imports BirthTimeData from com.seldania.pi.manager and uses it in three places. The picker's select callback reads getHourOptions() to turn the chosen indices into codes and joins them as "hour:minute". Setup hands getHourOptions() and getMinuteOptions() to the picker. When the stored birthTime has at least two parts after splitting on ':', indexOfHour and indexOfMinute give the starting wheel positions. Otherwise the default indices stay. I want all of this to go through the new core BornTimeData. It builds the hours "00".."23" as CityJsonEntity items, each carrying the minutes "00".."59" as its city list, keeps them in a synchronized cache, and parses codes leniently, so "7" and "07" both resolve to 7.

The switch is a rename at the call sites: getHourOptions becomes getHours, getMinuteOptions becomes getMinutes, and indexOfHour and indexOfMinute keep their names. The reuse of CityJsonEntity stays, so the picker's option types are the same. Edge cases: an out-of-range or non-numeric part gives 0. Surrounding spaces are trimmed. The split pieces passed in are never null, so the trim inside the index lookup is fine here. Every hour shares one minutes list, and getMinutes builds a fresh outer list on each call, which is fine for a one-time setup. Other users of the old BirthTimeData probably exist and still need a look, so they can move over too.

A test should check that there are 24 hours with 60 minutes each and zero-padded codes. It should check that indexOfHour returns 7 for both "7" and "07" and 0 for "24" or "ab", and that indexOfMinute returns 0 for "60". It should also check that picking hour index 21 and minute index 5 produces "21:05".